Comments in QrScanFragment refer to lifecycle methods by opaque names such as V0 and Q0, and to the stop-camera call as g(). Readers can't tell which callback or method is meant. The comments should name the real methods so the scanner's lifecycle can be understood and maintained.

The field doc on scannerView says it is created once in V0 and that Q0 calls g() on it if it exists. The guard comment in onResume mentions repeated V0 calls. The rejection path in the result handler says the scanner is set up again "as in V0". From the code these plainly mean onResume, onPause and stopCamera(). onResume creates the ZXingScannerView when it is null and adds it to progressFrame. The rejection branch calls startCamera() and setResultHandler(this). The clearest fix is to write the real method names into the comments. Renaming methods isn't an option because they are framework overrides and library calls.

This is comment-only, so behaviour stays the same and no test applies beyond a compile. The same V0/Q0/x0/u() wording shows up across many sibling fragments, including another QrScanFragment file. Those should get the matching onResume, onPause, onAttach and getActivity() wording so the terms stay consistent.